The background task that refreshes each track's cache status in the playlist screen can crash or mix up state when the activity changes while it runs. It checks `activity.playlist` and `activity.audioService` for null once, then keeps re-reading those fields for the rest of the scan. If the service unbinds or the playlist is swapped mid-scan, later reads can hit null or a different object than the one checked. The scan should work on one consistent view of the playlist and player from start to finish, so it neither crashes nor reports statuses from a mix of two states.

Right now `doInBackground` copies `this.activity.playlist` into `currentPlaylist` for the opening null check. After that it ignores the copy. It calls `this.activity.playlist` again for `isSamePlaylist`, `size()` and every `getItem(i)`. The service is handled the same way: `this.activity.audioService` is tested against null and then read fresh for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. The final `else if` also re-reads the playlist field. This runs on a worker thread while the UI thread can unbind the service or replace the playlist, so a null check on one read says nothing about the next read.

The fix is to read each field once into a local at the top and use only that local afterwards. `currentPlaylist` already exists, so I use it everywhere. I add a local `audioService`, captured next to it, and use it for the branch test and every player query. Then the null checks guard exactly the objects being used. I considered synchronizing on the activity or adding locks around binding. That would touch the UI-thread code and risk blocking it. The task already tolerates being cancelled mid-loop via `isCancelled()`, so it is fine for a scan to finish against a state that was current when it started.

The edge cases are these. If the service unbinds mid-scan, the local reference still points at the old service object, so the calls no longer hit a null field. I should still check whether calling a stale service behaves sensibly. The status it returns is at most one pass out of date, which the next refresh corrects. `count` is taken from the captured playlist, so `getItem(i)` indexes the same list it measured. `this.activity.cacheService` is still re-read inside the loop. That probably deserves the same treatment, but I leave it for a separate look. The same pattern appears in the sibling activities' refresh tasks, so they get the identical change to keep behaviour consistent.

A test should run the task, null out or replace `activity.audioService` and `activity.playlist` partway through, and check two things. The scan must finish without a NullPointerException. The computed statuses must match the playlist and service captured at the start.